The Tapjoy web screen crashes the app when its page sends malformed or missing asset properties through the JavaScript bridge. A bad payload from the web page should never take down the app. It should be ignored, and the failure should be reported so we can investigate.

Right now `otherAssetProps` takes a non-null `String` and passes it straight to `Gson().fromJson` as `IncentWeb`. If the JavaScript side sends invalid JSON, Gson throws, and nothing in the bridge method catches it. Kotlin's non-null parameter check also throws if the page passes null. Gson can also return null for empty input, and then the later `incentWeb.props` access fails. The existing `try` only covers the URI parsing of `cta`, not the deserialization.

I'll make the parameter `String?` and wrap the `fromJson` call in a try/catch that records the throwable to Crashlytics and yields null. Every later access then goes through `incentWeb?.`, so a null result just skips the CTA branch. I'd rather do this than widen the existing try to cover the whole body, because that keeps parse failures distinct from URI failures. Tests should cover a null argument, an empty string, malformed JSON, and a valid payload with a `cta`. Only the last one should reach the query-parameter handling.